The home page fragment's view setup is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView, LinearLayout, CheckBox, MaxGridView or WebView. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They clutter the initialization code, draw redundant-cast warnings, and are out of step with the same cleanup being done across other screens and views in the app. The lookups should read without the casts, and behaviour must stay exactly the same.

The fragment's initialization wires up dozens of views through findViewById, both on the fragment itself and on views it inflates: the habit window (layout_xiguan_window_view), the mood window (layout_xinqing_window_view), and the dialog_yima_sol dialog that appears in two places further down the class. Most lookups carry a cast to the concrete widget type. Some already don't, such as riskView and delBtn, so the file is inconsistent today.

There is no functional need for the casts. findViewById returns a type parameter bound to View and inferred from the target, so assigning to a TextView field or local already yields a TextView. The runtime check is the same either way: the implicit checked cast happens at the assignment in place of the explicit one. A mismatched layout type still fails with a ClassCastException at the same line. Removing the casts therefore changes neither behaviour nor failure modes. What it buys is readability and fewer redundant-cast lint warnings. The same removal is happening in other classes, such as the star detail view, the edit-settings screen and the exit-ad manager, so this keeps the codebase uniform.

The change is purely mechanical. Each explicit cast comes off and the variable's declared type stays as it is. I keep the declared types on the locals rather than switching to var or widening them to View. The code that follows calls type-specific methods, such as setOnCheckedChangeListener on the CheckBox fields, setText on the dialog buttons, and loadUrl on the WebView, and those need the concrete types. The inference depends on the target type, so where a lookup is used inline without an assignment the cast would still be needed. I look over each site, but every one I'm touching assigns straight to a typed field or local, so inference works. The final modifiers on lastSetBtn and nextSetBtn stay, because the anonymous handlers capture them.

There are a few edge cases to watch. The fragment's own findViewById is presumably a helper on BasicFragment. For the cast-free form to compile, that helper has to be generic in the same way as the platform method. If it returns plain View, assigning it to a TextView would fail to compile, so I need to confirm its signature before relying on this. The calls on inflated views such as myView, mmView and dialogView go through View.findViewById, which is generic at the API level the project compiles against. MaxGridView is a custom type, and that works the same way because inference only needs the assignment target. The WebView lookup sits inside the home_book_url check and stays there.

I leave the surrounding logic alone: listeners, the today button behaviour, and the visibility toggles. I also don't rename the oddly named fields, because that would widen the change beyond a cleanup and make review harder.

No new unit test really fits, because nothing observable changes. What matters is that the module compiles, which proves the inference resolves at every site, and that the home page still inflates and shows its habit and mood windows and the period-edit dialogs without a ClassCastException. A quick manual pass or an existing UI smoke test that opens the home page and the dialog should pin that down. Checking the lint report for fewer redundant-cast warnings confirms the intent.